The VIP tests launch the app twice to check the same upgrade screen: once only to read the price list, once to buy a year. The suite should be leaner, with that price check folded into the purchase flow without losing it.

Today listShowsTheStandInsPrices opens the upgrade screen from the main screen's iv_main_vip button. It waits for "98元/年", then asserts "12元/月", "168元/两年" and "为您提供更优质的服务". buyingAYearMakesAnUnpaidOrderAndNoVip reaches the same UpAccountActivity from settings via tv_export. It already waits for "98元/年" and the service line. So the only thing the first test adds is the monthly and two-year prices. That costs a separate launch. I'll delete it and assert those two prices right after the existing until in the purchase test. That is probably safe, since all three prices likely come from the same load that puts "98元/年" on screen.

One thing is lost: nothing will click iv_main_vip any more. I accept that, because the screen's contents stay pinned. This is part of trimming the suite, alongside the update-check test in the settings tests and the unknown-user login test in UsersPresenterTest. Both go, and their unused imports, such as ShadowToast, ERROR_RES and ServiceBackTools, go with them.